Sharing to Facebook from the title screen posts nothing about the player's result, because the score passed along is always zero. The wall post should include the player's current coin total so that sharing actually shows friends what the player achieved.

Right now the SHOW_FACEBOOK_DLG handler calls Global.submitScoreToFacebook with a literal 0. On top of that, postToWall opens the "feed" dialog with no parameters, so even a correct score would be dropped. I plan to pass the coin total, cast from Global.g_fCoin to int. submitScoreToFacebook will store it in a static field, since postToWall takes no arguments. postToWall will then build a Bundle with a "description" string ("Score: " plus the value) and hand it to m_facebook.dialog. Storing the score matters because, when the session isn't yet valid, the post probably happens later, after login. The score has to survive until then.

In TitleTest's facebookButtonSignsInAndPosts, I'll replace Global.m_facebook with a subclass whose dialog override records the Bundle before calling super. I'll set g_fCoin to 1234, tap "onFacebook", and assert that the description contains "1234". The existing checks for the "Complete" toast and the valid session stay in place.